The TV remote screen decides how to talk to the IR hardware by comparing the Android version against a bare number, and it locks portrait mode with a bare number too. A reader has to remember which Android release 23 means and what orientation 1 is. The other remote screens are moving to named platform values, and this screen should read the same way so the version checks are easy to compare across screens. Nothing should change for users: the same devices should take the same HTC, LG or standard IR path, and portrait locking should work as before.

Today the screen reads the "port1" preference and, when it is set, calls setRequestedOrientation(1). It then picks an IR path twice, once while setting up and once in the transmit code: HTC devices with currentapiVersion below 23 use compatIrManager, LG devices below 23 go through IRBlaster, and everything else falls through to the platform service. The number 23 appears four times, and nothing in the code says it is Marshmallow. That is the whole problem: the logic works, but the intent is hidden behind literals.

I'll use Build.VERSION_CODES.M in place of 23, since Build is already imported from android.os, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1, which needs a new import of android.content.pm.ActivityInfo. I prefer the platform constants to a private constant of my own: the other screens use the same Build.VERSION_CODES names, so a reader can match the checks across screens without looking up a local definition. The comparisons must stay strictly "less than", so a device on M itself keeps using the platform path as it does now.

The setup check and the transmit check have to stay identical. The transmit code relies on the object that the matching setup branch created. So I change both HTC conditions and both LG conditions the same way and leave the rest of each expression alone. That includes the LG expression, where the && and || operators are not grouped with brackets and LGIRst2 on its own is enough to pick the branch. That grouping is a separate question that still needs its own look. Here I'm only swapping literals. Whether this screen also has other bare literals, such as a getSharedPreferences mode of 0 like the other screens have, still needs a check.

There is no new behavior to test, because the constants equal the old numbers: Build.VERSION_CODES.M is 23 and SCREEN_ORIENTATION_PORTRAIT is 1. A test should still fix the branch choice for a few inputs. An HTC device on API 22 should use the compat manager, an LG device on 22 without LGIRst should use IRBlaster, and any device on 23 without LGIRst2 should use the platform service. With "port1" set, the screen should request portrait.